The helper class `kotlinx.coroutines.a0_2` supplies the current user's id, the current session, and some game-view handling across room, gift, PK and game code. Its cryptic name hides what it does and makes call sites hard to read. Rename it to something descriptive, updating every caller, with no change in behavior.

Right now `IGameManager` calls `a0_2.Q()` to fill `ActivityAo.userId`, and it passes the game views to `a0_2.H0` and `a0_2.U` during cleanup. Many Java and Kotlin dialogs, fragments and popups follow the same pattern. They use `a0_2.Q()` for the user id, or `a0_2.N(context).userInfo.userId`. A reader cannot tell from `a0_2` that the class holds session and user lookups plus view helpers. I want to rename the class to `SessionAndViewUtils` and keep the package and the method names `Q`, `N`, `H0` and `U` as they are. That keeps this a rename of the class only. Renaming the methods too would widen the change and the chance of mistakes.

Every import of `kotlinx.coroutines.a0_2` has to be updated, plus every qualified call. Besides `IGameManager` this includes `FansListDialog`, `LiveRoomActivity`, `RoomPkInvitePop`, `BattleDialogIndia` and others. There is probably more to find, so I need to grep for leftover references, including any reflection or ProGuard/R8 keep rules that name the class. A clean build is the main check. Beyond that, a test should confirm that the user id sent in requests such as `queryActivityList` is still the logged-in user's id.